The player and web-view helper classes name their constructor parameters with a "Delegate" suffix, for example customViewDelegate, even though each one is a plain Compose MutableState whose value is read and written directly. This misleads readers into expecting Kotlin property delegation. The names should describe what the parameters actually are, consistently across these classes, while behaviour stays exactly as it is.

CustomViewChromeClient takes two MutableState holders, one for the fullscreen View and one for its CustomViewCallback, and accesses both through `.value`. onShowCustomView stores the view and callback and forces sensor landscape. onHideCustomView notifies the callback, detaches the view from a ViewGroup parent, nulls both states, and returns non-TV devices to portrait. None of this uses `by` delegation, so the "Delegate" suffix is simply inaccurate. The same naming appears in ExoPlayerDisposableEffect, WebPlayerViewClient and PlayerEventListener. I'll rename all of them to a "State" suffix (customViewState, customViewCallbackState, and the matching names elsewhere) so the convention stays uniform.

This is a rename only. The order of calls does not change: super first, then the callback, then the view removal, then the nulling, then the orientation change. Constructor arity and positions also stay the same, so positional call sites keep compiling. Any caller that passes these as named arguments will break and has to be updated. That still needs a look wherever these classes are built. No new test is needed. Existing tests should still pass, and a quick check that show/hide still toggles the states and orientation would confirm nothing moved.